The details route has no end-to-end coverage. Nothing confirms that a movie's details (such as its director) load, that Play opens the player, that leaving the player after some progress turns Play into Resume, or that a series' season chips list that season's episodes with the right playback subtitle. Regressions in these paths would go unnoticed.

ScreensTest already drives the app through Driver. It builds a playlist with withPlaylist(), clicks by label, waits on the rendered text through show() and checks getCurrentRoute(). An earlier test leaves the player by calling back() at most twice while the route is still Routes.Player, because one back may only dismiss overlay controls. I reuse that loop rather than assume exactly one or two presses. The details screen now loads provider info per item and holds the chosen season as an index. The season chips read each entry's season number and episode list to build labels like "Season 2 · n". A test through the UI, not the composable alone, exercises all of this together.

The test should pin down four things. The movie's "Director: Ann Carver" appears once its info loads. Play lands on Routes.Player. After playback passes 500 ms, the details screen shows "Resume". Choosing "Season 2" and then "1. Return" sets the playback subtitle to exactly "S2 E1 · Return". Every asynchronous step gets a waitFor with a timeout, so a slow load doesn't make the test flaky.